The password validation dialog's click listener is hard to read and maintain. It reaches into the fragment's view model delegate, casts the result, launches the validation coroutine by hand through opaque helpers, and closes the dialog through an unexplained k0(false, false) call. I want the confirm button to ask the view model to validate the password and the other button to simply dismiss the dialog. The 500 ms debounce should behave as it does now.

Today, when kind 0 passes the 500 ms debounce, the listener reads passwordValidationDialogFragment.viewModel.getValue() and casts it to PasswordValidationViewModel. It then launches PasswordValidationViewModel$validatedPassword$1 in the view model scope through F_2.f with some default-mask arguments. That copies the view model's own launch logic into a UI class. The other kind calls k0(false, false), which reads as a plain dismiss. I'm replacing the first path with getViewModel().validatedPassword() and the second with dismiss(). Keeping the manual launch would tie the listener to the view model's internals, so that's no good. For this to compile, the fragment's viewModel property has to stop being private, and validatedPassword probably needs to be a public method that does its own scope launch; I still need to check that. The text watcher should switch to getViewModel() too.

The debounce stays exactly as it is. lastClickTime is updated on every tap, right after allowed is computed, so quick repeated taps keep pushing the window forward. The ViewModelKt and F_2 imports go away. A test should confirm that a first tap triggers validation once, a tap within 500 ms does nothing, and the other kind dismisses the dialog.